After a schema upgrade, the database helper's open-connection counter ends up one lower than it should be. The upgrade path calls the close routine without ever having counted an open. This can close the database too early or let the counter go negative. The upgrade should leave the counter balanced.

Right now onUpgrade drops the version-1 table inside a try block. The finally block always calls closeDatabase, which decrements openCount. Nothing in onUpgrade increments openCount first, as the existing comment in the finally block says. Each upgrade therefore leaves the counter one lower than the number of outstanding opens. A later closeDatabase from a real caller could then reach zero early and close a connection still in use, or drive the count below zero. I'd rather not drop the closeDatabase call from finally. That call is probably also the place where close-on-zero behaviour lives, so keeping it is better than deleting it.

The fix is to increment openCount at the start of onUpgrade, so the decrement in finally pairs with it. Putting the increment before the try means the finally decrement is matched even when the drop throws. That path only prints the exception, and the counter still balances. I also need to update the comment to describe the balanced pairing. A test should run an upgrade, with and without the old table present, and check that openCount is unchanged afterward.